In the bulk shelving screen, a barcode read with the camera always goes to the prescription lookup, even when no shelf has been chosen yet. Scanning a shelf label with the camera therefore does not select that shelf. Camera scans should behave like typed-and-Enter input: the first scan picks the shelf, and later scans are taken as prescription codes.

Right now, onActivityResult for request code 1 takes the "result" extra from the CodeScanner activity and always passes it to recipeInfo. The Enter-key path instead decides by whether shelfCode is still empty. That mismatch causes the bug. If the camera is used first, recipeInfo posts to endpoint 572 with shelvesType still null, and addProperty sends that as a JSON null. The shelf is never chosen. I will copy the same decision into the scan result handler. When shelfCode's text is null or empty, the scanned value goes to shelfInfo. Otherwise it goes to recipeInfo. I prefer this to adding a separate scan button for shelves because the screen then stays a single flow. The comments that describe the old always-recipe behaviour and the null shelvesType become outdated, so I will remove them.

The check "".equals(shelfCode.getText()) compares a String with the value getText returns. That value is probably an Editable if shelfCode is an EditText or TextView, and then the comparison is never true. I still need to look at what the Enter path actually compares and what type shelfCode is, and match that exactly. A test should cover two cases. First, a camera scan with no shelf set should call shelfInfo and not send the 572 request. Second, once a shelf is set, a camera scan should reach recipeInfo with a non-null shelvesType.